The composer type in the Compose lambdas, ButtonLambda among them, appears under the unclear name m_2, which hides what the parameter is. It should appear as Composer across the codebase, so these invoke bodies read naturally and stay consistent wherever the composer is passed.

ButtonLambda.invoke casts its first argument to m_2 in both the kind 0 branch and the default branch. The default branch then casts that same object to s_2 to call x() when the low two bits of changed equal 2. The name m_2 says nothing, but this is the composer handed to every composable call. I want to rename the type to Composer at its declaration and update every importer in the same pass. A local alias or a wrapper would leave two names for one type, so I won't do that. Here only the import and the two casts change. The s_2 cast and the skip condition stay as they are.

Other files change in the same pass. Many wrappers cast to m_2. Some also call b.v, and that becomes RecomposeScopeImplKt.updateChangedFlags. Files that still import b for other members keep that import. Any reference to m_2 that I miss breaks compilation, so a clean build is the main check. Behaviour should not change, and a test should confirm that the skip path still calls N() instead of emitting content.